Today the Wi-Fi configuration tests cover only the normal path: scan a new device's code, enter the router's details, then wait for it to come online and bind. A monitor (a device with ability 108, which takes cameras) adds cameras differently. From the monitor's advanced settings the user configures a camera's Wi-Fi. Once the camera joins the router, it is added to the monitor by its LAN address as a named channel. Nothing checks that this works. A test should show a camera, set up this way and named by the user, ending up as one of the monitor's channels.

The test class drives every flow from the scanner. `scanCode` opens the scanner through the route "/deviceAdd/ScannerActivity", picks a QR picture built from the uid, auth code and d, and returns the `DeviceAddStatusQueryActivity` that follows. `routerFor` calls `scanCode`, goes through the reset guide with `resetThenRouter`, and types the router's SSID and password. In the monitor's flow the scanner is not opened by route. It comes from `DeviceAdvanceConfigActivity`, and after the scan the test moves straight on to the reset guide rather than holding a status-query screen. Neither helper fits as written.

I am splitting each helper in two rather than copying their bodies into the new test. A static `scan(scanner, uid, d)` does the picture pick on any scanner, and `scanCode` becomes "open by route, scan, take the status query". A static `router()` holds everything `routerFor` did after the scan, and `routerFor` becomes `scanCode` followed by `router()`. The existing tests keep their behaviour, and the new test reuses the exact steps. Because `router()` is static, `resetThenRouter` and whatever it calls also have to be static. I still need to check that.

The setup needs a monitor, not the default camera. The monitor has to exist when the hosts start, so I close the hosts from setup, set "qv.stub.device.abilities" to "108", and start `Hosts` with the monitor's uid and the camera's. Then I sign up, bind the monitor, and mark it online over P2P. The LAN device list starts empty so the camera cannot be found before it has joined the router. The abilities property must also be cleared in tearDown, or every later test would start with monitors. This mid-test restart depends on the hosts' release forgetting all LAN and online state and stopping the LAN search. Otherwise the restarted SDK would probably still carry results from the earlier process.

For the flow itself, I wait until `ovConfigWifi` on the advanced settings screen is visible, since it probably appears only once the monitor's abilities are known. Then I click it and confirm the dialog it raises. That gives me a scanner, which I feed the camera's code with d "a10000010", the sound-wave case. The reset guide and router details follow through `router()`, which leaves me on `DeviceAddVoiceWifiSetActivity`. The stub camera is told the router's SSID and password through "stub/wifi" and should answer 200.

Only after that does the LAN list name the camera at 127.0.0.1 on its stub port. This order matters: it models the camera joining the router, and it is what a LAN search would now find. Then the "sent successfully" button moves on to `DeviceAddConfigActivity`. There I type "Porch", idle the main looper so the text is taken, and save.

The test should pin down the outcome on the monitor, not an intermediate screen. The monitor's log must come to contain "camera 127.0.0.1 added as Porch". That one line shows three things: the camera was found at its LAN address rather than bound to the account, the chosen name was sent, and the monitor took the camera as a channel. I use `idleUntil` for it, because the add goes through the SDK asynchronously.